The data stream processor has needless clutter: single-use boolean locals that only feed the next call, and a byte masked with 0xFF and then cast back to byte. The same pattern runs through nearby classes. The code should read directly without changing any behavior.

In the Erase/Write Alternate path, a local eraseAlt is set to true and passed straight to screen.erase. In the Erase All Unprotected handling, a local protected_ holds the result of DS3270Constants.faIsProtected(fav & 0xFF) only to be negated in the next if. In Set Reply Mode, data[pos + 4] is masked with 0xFF and then cast to byte before setReplyMode. Masking and casting back gives the original byte, so this is a no-op. I can pass true inline, inline the faIsProtected check, and pass data[pos + 4] directly. The existing comment already says erase switches to the alternate size, so the named boolean adds nothing.

I keep the & 0xFF inside faIsProtected, since that call takes an int and the mask prevents sign extension. Only the round trip back to byte goes. I'm tidying similar spots elsewhere too: unused counters, copied rows and cols, and a 0xFf spelling. Existing tests covering EWA sizing, erasing unprotected fields and reply mode should keep passing. A test should confirm that a reply mode byte with the high bit set still arrives intact.